The order-tracking screens still depend on the old per-feature response models and adapters. The tracking details screen expects GuestTyoFormResponseModel and TyoDetailsAdapter. The timeline screen expects TyoItemResponseModel and TyoMilestoneResponseModel. The view model now publishes the shared tracking types instead, so the fragments no longer line up with the data they receive. Move both screens onto the shared guest-form, item and milestone models and the matching adapters. Guest lookup, timeline and milestone views should behave as before.

TrackingDetailsFragment implements TyoDetailsAdapter.OnItemClickListener and builds its adapter lazily from that class. It keeps the guest lookup result in a lateinit field of type GuestTyoFormResponseModel. handleTyoDetailsData sets that field before rendering, because onItemBound reads it later. The reworked TrackYourOrderVM now exposes guestResponseLiveData as GuestTyoFormResponse from the tyo.model package. The old model type no longer matches what the observer receives, so the field, the handler parameter and the import all have to move to GuestTyoFormResponse.

I will not add a mapping layer back to the old model. The shared type is what the repository and view model already carry, and converting would just duplicate fields. The adapter switches to TyoProductDetailsAdapter and its OnItemClickListener. I need to check that its callback signatures still match onItemBound and the click handler here, and that any fields the fragment reads off the response have the same names in the new type.

TrackYourOrderFragment needs the same kind of move. It switches to ItemResponseModel and MilestoneResponse, uses productDetails in place of product_details, and uses TrackTimelineAdapter. newInstance now accepts a nullable itemId. A test should check three things. The guest response reaches handleTyoDetailsData and renders tvOrderId. An empty timeline still falls back to the error path. Milestones still end up in the bundle as a parcelable list.